When a crash report upload succeeds, the reporter wipes every crash file, not just the ones it sent. Crashes left out of the upload because of the size limit, crashes saved while the request was in flight, and native dumps are probably all lost without ever reaching the server. After a successful send, only the files that were actually in that upload should be removed. Everything else should stay on disk for a later send, so no crash report goes missing.

Today the collect step walks the crash directory and concatenates JSON crash files into one array until a size limit is hit, returning the data and a count. The send then posts that array, and on a successful response calls deleteCrashFiles(application). That helper probably clears the whole crash directory, so it has no idea which files went into the body. Anything skipped by the size limit, anything written while the call was pending, and the native dumps are deleted along with the files that were really uploaded. That loss is the bug.

The fix is to have the collect step record which files it actually appended. It starts a fresh list each run, and a file goes on it only after its data is appended to the builder. Empty files it deletes and files that fail with an IOException never go on the list. The send step keeps that list in a final local before building the request, so a later collect that replaces the field cannot change what this response deletes. On success it deletes just those files, under LOCK so it does not race other access to the directory. I could add a filter to deleteCrashFiles, but the list of files sent is the exact truth and avoids guessing from timestamps or names. The call to deleteCrashFiles in this path then goes away, and I still need to check whether anything else uses it. The failure path deletes nothing, as before.

The test should write three crashes big enough that the limit takes only two. After a successful send it should check that the server has received them and that exactly one file remains in the crash directory.